When Android recreates the carry-out details screen from saved state, for example after process death or a configuration change, the app crashes. The fragment has no no-argument constructor, so the system cannot instantiate it. The screen should come back without crashing.

CarryOutDetailsFragment gets its WaybillDetaiBean only through a one-argument constructor. The ValidFragment lint warning is suppressed, and the class comment already admits that a system-recreated fragment would not get the waybill. But the fragment manager restores fragments by reflection through a public no-argument constructor. Because none exists, restoration throws an InstantiationException instead of just losing data. The smallest fix is to add an empty public no-argument constructor. I will also adjust the class comment to say that the recreated path goes through it and arrives with no waybill.

Passing the waybill through arguments would be the cleaner fix, and I leave it aside here. A fragment built this way will have a null waybill field, so the code that reads waybill, probably in view setup and data loading, still needs checking for null. Callers and the Activity that hosts this fragment also need a look. A test should recreate the hosting activity and confirm the fragment comes back without crashing and without a null-pointer exception from the missing waybill.